The payment-day picker in the saving-amount screen wires its selection callbacks with an inline unchecked cast and a suppression annotation. Other combo-box inputs in the app use a shared way to handle a picker's choice or cancellation. This one should do the same, so the cast stops being repeated at each call site.

Right now the payment-day input's render() records focusedFieldId and calls controller.showPaymentDayPicker. It passes a ComboBoxSelectionListener built from a lambda that casts the incoming option to ComboBoxOption<TelnoZoPaymentDay> and then calls select, plus this::clearSelection for cancellation. That needs @Suppress("UNCHECKED_CAST") and a ComboBoxOption import here. The KYC presenter already passes this::onOptionSelected and this::onSelectionCancelled, so ComboBoxInput is the place for those two members. There the cast is done once, against the input's own T, and documented as safe because the option comes from this input's options.

Once those exist, I replace the lambda and clearSelection with the two method references and drop the suppression and the now-unused import. The cast stays unchecked, only moved, so behaviour should not change. A test should pin down that choosing an option selects it with the right payment day and that cancelling clears the selection.